The section class behind the photo grid exposes its members through single-letter methods (a(), b(), c(), an overloaded a(...)), so every caller reads as puzzles like section.c() or eventSection.b(). Give these accessors descriptive names for the section's data list, item count, item at an index and header data. Update all callers, including the photo grid activity, so the code is readable and easier to maintain, with no change in behaviour.

In this activity the section is touched in three places, and all of them go through c() and cast the result to PhotoEventItem. Two read the first active section's header to set monthYear as the subtitle: one after the adapter is set on gridContainer, the other after a search or filter refresh. The third runs in the deselect loop, which calls deselectAll() and notifyChanged() on each section's header. Nothing about c() tells a reader that it returns header data, and the same is true for a(), b() and a(int) in SectionAdapter, PhotoManager and PlacesTest.

I'm renaming in place rather than wrapping the old methods in helpers, because extra layers would leave the cryptic names alive. The new names are getData, setHeaderData, getDataCount, getDataAtIndex and getHeaderData. Renaming setHeaderData also removes the confusing a(...) overload, which served both as the header setter and the index getter. Here every c() becomes getHeaderData(), and the casts and null assumptions stay as they are. Every other caller has to change too, or the build breaks. Any reflective or interface-based use of the old names probably still needs a look. The existing tests, for example PlacesTest's section titles and search results, should keep passing unchanged apart from the renamed calls, which shows that behaviour is untouched.